The string helper that every screen uses to check whether a value is filled in has a misleading name. Its name says "is empty", but call sites treat a true result as "has a value": the owner form fills in the name, phone and document number only when the check passes, and shows "姓名不能为空" when the negated check passes. Anyone reading these conditions sees the logic backwards, and comments across the project have had to explain the inverted reading. I want the helper's name to match what it returns, at every call site, with no change in behaviour.

Today the owner info fragment leans on StringUtil.isEmpty for almost every decision. When personInfo is present, it copies the name, phone, house address, certificate type and document number into the form only when isEmpty returns true. The submit path calls getOwnerInfo and then shows a toast and returns when !isEmpty is true for the name, address, house id, phone or id card. The fields are filled when the check passes, and the toasts fire when it fails. So in practice a true result means the string has content. The name says the reverse. The comments in other classes confirm this. One of them says a true result from isEmpty is handled as "has a value" throughout that class.

The cause is only the name. The behaviour the screens rely on is already right. The house id and address from the search result are stored only when present. The certificate tag decides the document type only when it carries text. Otherwise the document input's own type is used. Since the logic is right and only its label is wrong, I rename the helper to isNotEmpty and update every caller. I do not flip its return value.

The code also suggests a second option. I could keep the name isEmpty, make it really return true for empty input, and negate every call site. That changes the meaning of each check, in this fragment and in the income and expenditure fragment, the tenant follow-up details activity, the repair and cleaning activity, and more. One missed or doubled negation would quietly reverse a required-field check or a display rule. A pure rename keeps each condition's truth value exactly as it is. The compiler then flags any caller I forget, because the old name no longer resolves. The submit checks come out as !StringUtil.isNotEmpty(...). That reads a little awkwardly but is correct, and rewriting it is a separate cleanup.

Some edge cases come along unchanged. The co-tenant sex branch calls equals on getZ_Sharer_Sex() only inside the check. That guard still protects the call, probably including null if the helper treats null as empty, which I still need to confirm in the StringUtil source. The XinQianAndXuQian check is true only when the value has content and equals "2", so rl_lws_parent stays visible otherwise. In getOwnerInfo the getTag() null check still comes before toString(). The house id check in submit still runs only when personInfo is null or the value is not "2".

Beyond this file, the helper itself has to be renamed, and every caller across the project has to be updated. That covers the other activities and fragments and any comment that names the old method. Comments that explain the inverted reading should be reworded, or they become confusing. I still need to search for reflection or string-based references, though that is unlikely for a utility like this.

A test should pin down that behaviour does not move. Given a personInfo with a non-empty name and phone, the form shows them. Given empty values, the fields stay untouched. On submit with an empty name, the "姓名不能为空" toast appears and nothing further runs. With a filled form and a house id, no toast appears. A direct unit test of isNotEmpty for an empty string, whitespace if relevant, null and a normal value would lock the helper's contract under its new name.